The dashboard view model's main state is built in a single dense expression: several inline flow combinations packed into one call, with tuple destructuring whose types are only inferred. It is hard to read, review or extend. Please restructure it so each group of inputs is named and typed, while the emitted dashboard state stays exactly the same.

Right now `state` is one `combine` over four flows. Three of them are anonymous inline `combine` calls producing `Triple`s: class id, lessons and now; substitutions, notices and announcements, where substitutions and notices are seeded by `onStart` with empty values; and flags, the last sync error and `syncing`. The fourth is `core`. The lambda then destructures all of this positionally and passes it to `build`. Nothing is wrong with the result, but the nesting makes it hard to see which value sits in which slot, and the element types exist only in the compiler's inference.

I'll pull each inner combination into its own private flow with an explicit `Triple` type, then combine those with `core`. The declared types double as documentation for the destructuring. A data class per group would be clearer still, but it means more churn for a change that should not alter behaviour, so I'll keep the `Triple`s. The new properties must be declared above `state`, because Kotlin runs property initializers in order and `state` starts eagerly. I also need to keep the `onStart` seeds and `SharingStarted.Eagerly` with the `State()` initial value. The explicit types have to match what the sources actually emit, and the needed imports (`Lesson`, `LocalDateTime`, `LocalDate`, `SchoolNotice`, `Announcement`, `Substitution`) still need a check. The existing dashboard tests should pass unchanged, and they pin that the emitted state is identical.